The vehicle info screen subscribes to, and dispatches on, vehicle events by bare integers (49, 41, 80, 57). A reader cannot tell which event is which without searching elsewhere, and a renumbered event would silently break both the subscription and the handler. The registration and the dispatch in onMessageReceive should refer to the events by their named identifiers in VehicleLogic, so the intent is readable and the two places stay in step. Runtime behaviour should not change.

Right now the screen calls addListener1 with 49, 41, 80 and 57. The `when (eventID)` in onMessageReceive matches the same four numbers. 57 re-reads `vehicleLogic.currentCarCord` and refreshes the view. 49 handles setting the default car. 41 shares 49's toasts but leaves the car and view unchanged. 80 receives the violation inquiry URL as a `ServerBean<JsonObject>`. The only thing tying subscription to handling is that the same literals appear in both places, and only the comments hint at their meaning.

I am replacing each literal with the matching VehicleLogic constant: SET_DEFAULT_CAR for 49, UPDATE_CAR_INFO for 41, GET_INQUIRY_URL for 80, and SWITCH_CAR for 57. I am using those rather than new private constants in this activity because VehicleLogic is the side that emits the events. Defining them locally would just copy the numbers. I still need to confirm each constant's value equals the literal it replaces. If they are compile-time `const val`s they are valid in `when` branches. If any is a plain val or a getter, the `when` still compiles but is no longer a constant match, so I should check that too. The comment above the 41 branch still says "event 49", so it should be reworded to name the default-car event.

Nothing else in this file uses these numbers beyond what I am touching. Other screens may still use the raw values, and that is worth a look. A test would subscribe this activity and fire each of the four VehicleLogic events. It should assert the same outcomes as before: switch refreshes the view, default-car and update show their toasts, and the URL event is handled.